Three small defects affect device checks and registration. On Android 11 (API 30) and newer, the compatibility report still uses the older API 29 biometric check, so the result for newer devices is wrong. The activity launched during registration gets its "sid" from a freshly created request, not from the session we are tracking. The keygen failure path in signRegistrationAfterAP also logs and reports the wrong exception. Reports and diagnostics need to show the real state.

In the compatibility report, the first branch tests only LevelUtil.isLevel29OrHigher(). That is also true on API 30 and above, so the else-if that calls BiometricHelper.canAuthenticateR never runs. I could reorder the branches and test level 30 first. I would rather keep the existing order and narrow the first condition with !LevelUtil.isLevel30OrHigher(). That leaves the rest of the block unchanged and makes the API 29 case explicit. The result is: exactly API 29 uses canAuthenticate, 30 and above use canAuthenticateR, and anything below 29 sets neither value, as it does today.

For the intent extras, the code builds a new InitializationRequest, sets only its URL to "NURL", and then passes getSid() from that object. That sid is probably never set, so the receiving activity gets a value that has nothing to do with the session. The method already has initUrlSid, which it uses elsewhere for error reporting, so I will pass that instead.

In signRegistrationAfterAP, the catch for ex2 passes ex to both log.debug and ReportUtil.submitInitError. ex probably refers to an earlier, different failure, so the report for a KEYGEN failure names the wrong cause. Both calls should use ex2.

Alongside this, KeyUtil's public-key lookup will return null when there is no certificate for the alias, instead of throwing a NullPointerException. Callers in this class that use the public key still need a look to check that they handle null.

Tests should cover three things:
- canAuthenticateR is called on API 30 and canAuthenticate on API 29.
- The "sid" extra equals initUrlSid.
- A keygen failure submits the keygen exception itself.